The dialog button tinting in the onShow listener asks for buttons by bare integers -1, -2 and -3. A comment has to explain that these are the positive, negative and neutral button ids of DialogInterface. Anyone reading or changing the code has to map the numbers back to their meaning, and it is easy to get one wrong. The buttons should be referred to by their named meaning, so the code explains itself. What gets tinted, and for which types, stays exactly as it is.

Right now `onShow` switches on `this.type`. For types 0 and 1 it sets `R.color.colorPrimary` as the text color on `dialog.getButton(-1)`, `-2` and `-3`. Every other type tints only `-1` and `-2`. The comment above the switch exists mainly to say that -1, -2 and -3 mean positive, negative and neutral. The numbers carry no meaning on their own, so that comment is doing the documentation work. DialogInterface already defines `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` for these ids, and the class already imports and uses DialogInterface for `onShow`. I'll use those constants in place of the literals. I won't add local constants or a lookup, which would just duplicate what the framework provides.

Once the constants are in place, the part of the comment that decodes the numbers is redundant. I'll reword the comment to name the buttons by role. I'll keep the explanation of why the tinting happens in onShow, which is that `getButton` returns buttons only once the dialog exists. The values behind the constants are the same ids, so behavior shouldn't change. The switch structure, the colors and the set of buttons per type all stay the same. A test, if there is one, should check that types 0 and 1 color all three buttons with colorPrimary and that other types color only positive and negative. Nothing outside this file needs to change.